Our activities still cast the result of every findViewById call, for example (TextView) and (ListView), even though the method is generic now. The casts are redundant noise, and the IDE flags each one. Please remove them across the activities, starting with ThreshingActivity, without changing any behaviour.

In ThreshingActivity.onCreate, the title TextView and the lvList ListView are both fetched with an explicit cast on findViewById. With the support/AppCompat API level the project builds against, findViewById is probably declared generic, returning T extends View. That lets the compiler infer the type from the assignment target, which makes the casts redundant. A wrong view type would still fail at runtime with a ClassCastException, so dropping the cast loses no checking. The text colour, the "Packing" text, the fragment transaction and the adapter setup all stay as they are.

I'm doing the same cleanup in the sibling activities, such as SamplingActivity, DOGActivity and AlertDetailsActivity, so the code reads consistently. Where a result is chained straight into a method call, as with row.findViewById(R.id.tvItem).setText, the cast is still needed because there is no target type to infer from, so I'll leave those. A successful compile is the real check here. No behaviour changes, so no new test is needed beyond launching the screens.